The conversation screen runs two polling handlers whose names differ by one letter: `handler` for the status poll and `handlerr` for the message poll. The method that fetches the newest page of messages is called `getMessages2`, which says nothing about what it does. This makes the two polls easy to mix up when reading or changing the lifecycle code. The message handler and the fetch method should get names that say what they are for, and the comments that mention them should be updated to match. Runtime behaviour must stay exactly the same.

Today the activity keeps two `Handler` instances. One is `handler`, which drives the status poll through `runnable` and is cleared in `onPause`. The other is the public field `handlerr`. In `onCreate` it posts a runnable that calls `getMessages2(String.valueOf(0), calculatePage())` and reposts itself every 1000 ms. `onDestroy` cancels it with `removeCallbacksAndMessages(null)`. `getMessages2` is also called on the first load in `onCreate`, after a text message sends successfully, and after an image or GIF upload, where `messageList` is cleared first so that `calculatePage()` returns "0" and the full conversation reloads.

The problem is only naming. `handler` and `handlerr` are one keystroke apart, and the comments in `onPause` and `onDestroy` have to spell out which poll each one stops. A slip here, such as cancelling the wrong handler or posting to the wrong one, would compile cleanly and be hard to spot in review. `getMessages2` suggests a second version of something, not "fetch the latest page of messages", which is what every caller uses it for. I'm renaming the field to `messageHandler` and the method to `getLatestMessages`. Both names describe the role and sit clearly apart from `handler`.

I could go further: merge the two polls into one handler, move the polling into its own helper, or rename `handler` as well. Each of those either changes the timing and lifecycle behaviour or touches more code than the confusion calls for. Merging would also tie the status poll's `onPause` cancellation to the message poll, and the message poll does not stop on pause today. I want a change that reviewers can check as purely mechanical, so I'm leaving `handler`, `runnable`, the 1000 ms interval, the arguments passed, and the cancellation points exactly as they are.

The comments matter as much as the code. Several of them refer to the old names in prose: the `onDestroy` note about dropping pending polls, the `onPause` note that the message poll keeps its own schedule, and the notes in the image upload callback and in the clear-chat request about the empty-list branch of the fetch method. If these are left alone, they will point at identifiers that no longer exist, so each reference gets updated to the new names with the wording otherwise unchanged.

Because `handlerr` is declared public, I still need to search the rest of the project for any outside reference to it, and for any reflective or string-based use of either name. `getMessages2` is private, so its callers are all within this class: `onCreate`, the polling runnable, the send-message success path, and the image and GIF upload callbacks. The unrelated log tag "Devonfunction" inside the runnable stays as it is.

Since nothing should change at runtime, the main check is that the project compiles and that no old name survives in code or comments. A behavioural test worth having would pin down what the names protect. After `onCreate`, a `get_messages` request should go out immediately and then about every second. After `onDestroy`, no further message requests should be issued. After `onPause`, the status poll should stop while the message poll keeps running. That test should pass the same before and after the rename.